Across the app, every view lookup from `findViewById` is still cast explicitly to its widget type, for example `(ViewPager)`, `(DrawerLayout)`, `(TabLayout)` and `(NavigationView)` in `MainActivity`. These casts are now redundant noise and trigger lint warnings. They should go throughout the codebase without changing behaviour.

In `MainActivity.initView`, `homeViewPager`, `mDrawerLayout`, `bottomTab` and the local `navigationView` all get their values from `findViewById` wrapped in an explicit cast. With a generic `findViewById` signature, which the newer support library and compile SDK probably provide, the return type is inferred from the assignment target. That makes each cast redundant. Dropping it is the simplest fix. Wrapping the lookups in a helper or moving to view binding would also work, but both are heavier than a cleanup calls for.

Behaviour should stay the same. A wrong id or type still fails at runtime, because the inferred cast still happens. The same cleanup needs to apply to the other activities, fragments and adapter view holders that use `findViewById`, `view.findViewById` or `itemView.findViewById`. I should confirm that the project's compile SDK actually provides the generic signature, or the build will break. A successful build plus launching the main screen with its pager, tabs and drawer is enough to verify this.